The button list binding still types its included container as the generic `ContentView`. The sibling list bindings now use the concrete recycler container binding type. This one should be typed the same way, so that it compiles against the updated base class and is handed the correct include binding.

`ButtonListBinding` takes its included container as a `ContentView` in the constructor. It passes that container on to `ButtonBinding4`, and `onFieldChange` casts the observed object to `ContentView` before calling `onContainerChanged`. The frame binding that this include resolves to now extends `RecyclerContainerBinding` rather than `ContentView`. Other users of it, such as `RecyclerListBinding3`, `RecyclerListBinding2` and `ListPageBinding`, are moving to that type too. So this file has to follow. Otherwise the call to the superclass and the cast for local field 0 no longer line up with what the parent expects.

I am changing only the type, in the constructor, the cast and the handler signature. I leave the dirty-flag logic in `onContainerChanged` exactly as it is: field 0 still marks 0x1. I should still check that `ButtonBinding4`'s constructor now takes `RecyclerContainerBinding`. A test should build this binding on its layout, check that the container field is the recycler container instance, and check that a change on field 0 is still handled without a `ClassCastException`.